When reading the "Verw" CSV record, one specific three-character sequence in the field is replaced correctly, but processing then continues down the wrong path instead of resuming the character scan. The converted record comes out wrong. After this substitution, scanning should continue with the next character.

In REA_VERW_A$$READ_VERW, the scan walks ASCI_H_FELD1 using ASCI_CSV_IX0 and writes into ASCI_SATZ at ASCI_CSV_IX1. When the three characters at IX0 compare equal to $839$, the code writes $840$ into one position of ASCI_SATZ, advances IX0 by 2, and then leaves the if/else-if chain. Because nothing in that branch passes control on, execution probably falls through into whatever follows the chain. That code is likely meant for the ordinary single-character case, so the index handling and output get out of step.

My fix is to end that branch with return 461, so control hands straight to the paragraph numbered 461 in this method's dispatch, the same way a jump does elsewhere. I would rather do that than restructure the chain. I still need to check that 461 is the paragraph the sibling branches, such as the $841$ one, use to continue the loop. A test should feed a field containing this sequence and check that ASCI_SATZ holds $840$ at the right spot. It should also check that the characters after the sequence are copied without being shifted or doubled.